The Robolectric tests for the locker screens share static state, such as MainActivity.items and whatever the test helpers keep between runs, and nothing clears it after each test. As a result, tests can pass or fail depending on which ran first. Separately, the selection test checks only the model's selected flag, not whether a row's highlight actually changes. I want each test isolated, and the row tint verified for selected and deselected items.

Right now SelectionTest, LockerActionsTest and LockerLeavingTest each build activities through shared static helpers such as tap, click, dialog, row and position. Static state like MainActivity.items survives from one test method to the next. Nothing tears it down, so what a test sees can depend on the one that ran before it. I'm adding an @After tearDown to each of these classes that calls the helpers' reset(). I prefer that to clearing fields inside individual tests, because one shared reset keeps the cleanup in one place. What reset() has to clear needs a look in the helper class, and it probably grows along with this. The other test classes that use the same helpers probably want the same hook too.

In the selection flow, the test currently asserts only isSelected() after tapping a.jpg to deselect it. I'll add a small tint helper. It reads the background of the row's ll_main view as a ColorDrawable and returns its colour. The test then pins down two things: the deselected a.jpg has colour 0, and the still-selected b.jpg has a non-zero colour. The cast assumes the adapter sets a ColorDrawable background, which I should confirm.